When the staff privilege screen fails to load the staff list because of a parse error, it quietly shows nothing. The user gets no message and has no way to try again. A failed load should say so and offer a retry, so the user is not stuck on an empty screen.

Right now the AsyncTask's doInBackground calls apiGetStaff.getStaff(SCHOOL_CODE). It catches JSONException, prints the stack trace and returns null, which is the same value it returns on success. onPostExecute only calls setStaffProfile(POSITION) when mStaffList is non-null and non-empty. Otherwise it does nothing, so a parse failure can't be told apart from a genuinely empty school. I'll make the catch return a non-null marker ("error"). onPostExecute then branches on that: when the list is missing or empty and s is non-null, it dismisses any existing snackbar and shows an indefinite one on rl_parent_staff_prev with a RETRY action that calls getStaffList().

I'm using the return value rather than a field flag because that matches how I'm handling the sibling screens like AttendanceDashActivity. An empty list that loaded successfully still shows nothing, as before. The activity probably needs a snackbar field and the Snackbar and View imports if it doesn't have them already. A test should mock getStaff to throw and check that the retry snackbar appears and that tapping it reloads. It should also check that a successful load leaves POSITION as it was.